The progress screen's binding class, like the project's other generated-style view bindings, cannot give callers its root FrameLayout, and it is typed against an unclear interface named `e.s.a`. Callers need `getRoot()` through the standard AndroidX `ViewBinding` contract, so that fragments and activities can inflate and attach the layout the usual way.

Today FmoProgressBinding implements `e.s.a`. Its private constructor takes the root FrameLayout and six child views, but it only keeps btnBack, btnContinue and the progress bar (stored from pbFmo). The root is dropped once the constructor returns, so nothing can hand back the layout's top view. That is the gap: a binding that cannot return its root is of little use for setContentView or for returning a view from onCreateView. I'll have the class implement androidx.viewbinding.ViewBinding. I'll store the root in a private final, @NonNull FrameLayout field and add getRoot() with a covariant FrameLayout return type, so callers get the concrete type without a cast.

The same fix applies to the sibling bindings, such as ItemDownloadInfoBinding, PsaBottomsheetButtonsBinding and FragmentEmailMeBinding, and should stay consistent across them. The project needs the viewbinding dependency on its classpath, which I still need to confirm. A test should inflate or bind the layout and check that getRoot() returns the same FrameLayout instance that was passed in.